The generic action dialog still hardcodes English UI text. The properties tab is always labelled "Properties", whatever the locale. When loading the connection or running the script fails, the error box reuses the dialog's own title, so it reads like the action itself rather than an error. Both texts should come from the shared UI resources so they can be localized, and the error boxes should carry a proper error title.

Today `ActionDialog.defaultEditPaneTabTitle()` returns the literal "Properties". The two `JOptionPane.showMessageDialog` calls pass `getTitle()` as their title. One is the catch around getting the connection and building the panel with `createPanel`. The other is the catch around `runScript` inside the confirm loop. The message text is just `e.getMessage()`. There is now a shared `UiResources` class in `oracle.dbtools.raptor.ui`, built on `MessagesBase` and meant for texts shared across dialogs such as button labels and titles. I'll use it: import it and read `PROPERTIES_TAB` for the tab title and `ERROR_TITLE` for both error dialogs. I'm not adding a per-class bundle for one abstract dialog. Subclasses that override `defaultEditPaneTabTitle()` keep their own value. The confirm dialog keeps `getTitle()`, since that really is the action's title.

Both keys have to exist in the `UiResources` properties bundle, plus any localized variants. Otherwise the lookup will probably return a placeholder or fail, depending on how `MessagesBase` handles missing keys, which I should check. The error-path behaviour otherwise stays the same: one failure still returns at once, and the other returns only when `isCloseOnError()` is true. A test should check that the default tab title matches the bundle value. It should also check that a failing connection or script shows the bundle's error title, not the dialog title.